The session sync manager is out of step with the reworked session model and no longer builds against it. Runner events, session patches and optimistic edits all rely on model types, parsers and fields that have since been renamed or reshaped. Renaming a session and moving it between groups also write to summary fields that no longer exist. It should work against the current model without changing behaviour: patches still apply whole or not at all, versioned fields still only move forward, and renames and pin changes still show up immediately in the list.

Today the manager parses each runner event's JSON with the shared `appJson` instance and builds `machine-updated` by hand. A missing `data` key becomes `PatchAbsent`, while a present key, even an explicit JSON null, becomes `PatchValue`. Session patches are checked against `SessionPatchParser.allowedKeys`. Versioned fields go through `parseVersioned`, and optional strings go through `parseOptionalString`. Read states merge via `SessionReadState.merge`. Todos and team state are compared against `todosVersion` and `teamStateVersion`. Rename copies `title` onto the summary and the detail, and `setSessionGroup` copies `groupId` onto the summary. The model no longer exposes these names, so the whole file has to follow it.

Most of the work is mapping old names to new ones, with no change in meaning. The JSON format becomes `WireJsonFormat.format`. The absent marker becomes `NoneMarker.INSTANCE`. The present-value and field types now live under other names, so I alias them locally as `PatchValue` and `PatchField`. That keeps the three-state logic for `data` and `activeTurnStartedAt` readable and stops the distinction between absent and explicit null from getting lost in the rename. The parser calls move to `SessionStateParser` and its `sessionFieldNames`, `parseVersionedValue` and `parseField`. The read-state merge moves to `SessionReadStateHelper`. The versioned lambda now seems to hand back a less specific element type, so each decode casts it to `JsonElement` before calling the serializer.

The versioned comparisons move to `todosUpdatedAt` and `teamStateUpdatedAt`. The strict greater-than check stays, with a missing value treated as 0, so equal or older versions are still ignored. Team state is no longer stored as a bare `JsonElement`. It has to go through a wrapper, `p6.m_2.of`. That name is unclear, but it is what the detail type now accepts. `refreshSessions` needs an explicit cast of `response.sessions` to `List<SessionSummary>` before sorting with `SessionSorting.ordering`.

The two optimistic edits change more than names. The summary has no `title` any more; the name now sits in metadata. So rename becomes `metadata?.withName(title)` on both the list entry and the detail. If metadata is null, nothing shows up optimistically, and the refetch after the server call has to supply the name. Group assignment turns into two pin flags. `pinned` is true when `groupId` matches `PinScope.Project.value`, and `globalPinned` is true when it matches `PinScope.Global.value`. Any other id clears both flags locally, which is probably the right reading of an "unpin" but is worth confirming. I prefer the model's own `copy` and `withName` helpers over building new objects by hand, because they keep the many-argument constructors out of this file.

Other code has to follow the same rename from `SessionSorting.ORDER` to `ordering`. One place uses `selectorsFor`, which now becomes `buildOrdering`. The subscriber that used `sessionsFlow` now collects the store's `view` cast to a `StateFlow` of summaries. I still need to check that `SessionStateParser.sessionFieldNames` lists exactly the keys the old allowed set did. If it is wider or narrower, patch rejection changes without any warning.

Tests should cover several behaviours:
- `machine-updated` with no `data` key yields the absent marker, and with `"data": null` yields a present null.
- `activeTurnStartedAt` keeps its three states, and a non-numeric value rejects the whole patch.
- An empty patch or an unknown key is rejected.
- Todos and team state apply only when their version is strictly newer.
- Rename updates the metadata name in both the list and the detail.
- `setSessionGroup` sets exactly one pin flag for the project and global scopes and clears both otherwise.